A plain chart built from several category expressions now comes out with one category per expression, each a full copy of all the category defines. It should come out as a single category holding every define, the same way combined column/line charts are built. Separately, a line category with no "sery" is silently ignored in the column/line path. It should be rejected with a JSONException so that a malformed chart definition shows up as an error.

In DMGraphProp the plain-chart builder sizes dmGraphCategories to categoryNum. Inside the loop it calls createCategory(categorydefines) with the whole shared array on every pass. The result is that two expressions such as ds.group(area) and ds.group(year) give two categories, and each one describes both defines with set[s1, s2]. I will allocate one slot and call createCategory once after the loop has filled categorydefines, which matches what createColLineCategories does. In createCategoryDefines the catch block swallows every exception and returns an array that is partly null. Rethrowing as JSONException and declaring it on the method is better than skipping bad entries, because a missing key there is a definition error. Callers of createCategoryDefines probably need their throws clauses checked.

The test in DMGraphPropTest should change from expecting two identical categories to expecting exactly one, with the same description string. A new case should pass a line category without sery to generateDMGGraphPropertyColLine and expect a JSONException. The existing byte-range and empty-sery checks stay as they are.